Scheduler access for Rx chains is split across several differently named helpers, each called SchedulerProvider but living in different packages. Callers such as the logcat test presenter should all use one shared scheduler entry point, so threading is consistent and easier to maintain.

Today TestLogCatPresenter imports scheduler.SchedulerProvider. It subscribes its logcat collection chain on SchedulerProvider.io() and delivers the uploaded results on SchedulerProvider.main(). Other classes get their schedulers from other classes that share the name SchedulerProvider, such as rxhelper.SchedulerProvider, core.base.music.ui.rx.SchedulerProvider and lib.base.app.core.scheduler.SchedulerProvider. Some of those expose background() or ui() rather than io() or main(). The project is moving everything onto one Schedulers class in the scheduler package, so this presenter has to follow.

In this file the change is only the import and the two call sites. Schedulers.io() replaces SchedulerProvider.io() and Schedulers.main() replaces SchedulerProvider.main(). The threading stays the same, and the Observer2 subscriber and the upload logic are untouched. I am not adding a local wrapper or alias, because that would keep the split alive.

Before the old class can go, I still need to check that Schedulers really offers io() and main() with the same threads behind them. I also need to make sure no other caller still imports scheduler.SchedulerProvider. A quick check should confirm that the upload work runs off the main thread and the view callback runs on it.